The tap list in the start tool can only click, long-click or type into views by their id name. There is no way to press the back key. That means a run cannot leave a screen the way a user does. For example, a run cannot open the sidebar settings from the home screen, change something there, and then go back to see the home screen react. I want the -Dtap list to accept a back step that presses the back key on the current screen. After that step, the tool should bring up whatever screen follows, exactly as it already does after a tap. The usage comment should document the new step.

Right now each entry in the tap loop is treated as a view reference. The code strips an optional "long:" prefix, then takes the name before "=" and "@". It looks up that id in the dialog on top if one is showing, otherwise in the activity's decor view, and picks the shown match at the index given after "@". If the entry has "=", it sets the text and continues. If not, it walks up to the nearest clickable or long-clickable parent, clicks it, and prints the result. After that, settle(activity) runs and the screen hand-off logic follows: a screen the tap started comes up, and a screen that finished gives way to the one below it. A word like "back" would fall into the id lookup. There is probably no id by that name, so getIdentifier would give nothing useful and shown.get(0) would fail.

To fix this, I will check for the exact string "back" before the view lookup. When it matches, I print "== back" and call activity.onBackPressed(). Every other entry goes to the existing branch unchanged. I want the back step to reach settle(activity) and the hand-off code after it. The point of pressing back is usually to finish the screen, and the existing hand-off already brings up the screen below it. The typing path still uses continue and skips settling, as it does today. Because of that, I wrap the old body in an else branch instead of handling back with its own continue, so both the back path and the click path flow into the shared tail.

One edge case is a dialog on top. The back step goes to the activity, not the dialog, so a dialog on top does not get it. I leave that alone for now; the doc line just says back means the back key. The match is exact, so "back@1" or "long:back" would still be treated as view names. Back is also a reasonable way to leave SiderBarConfigActivity: its onPause broadcasts "action_update_sidebar", and Launcher now re-reads the sidebar-enabled preference on resume.

The javadoc for -Dtap needs "back for the back key" added to the list of forms. For checking, running with -Dtap=sidebar_settings,...,back should print "== back". The settings screen should then finish, and the home screen should take over the next taps. If the sidebar has been turned off, the home screen should reflect it.